The audio level indicator's API is being tidied. The old reset() and setMaxHeightArray() calls no longer match it, so AudioSendStateView and the other record views that drive indicators need to use the current API. Otherwise they break, or behave inconsistently across the voice-recording UI.

Right now AudioSendStateView drives its two mirrored indicators, leftIndicator and rightIndicator, through a reset() method and a setMaxHeightArray() setter. The indicator class is moving to a Kotlin-style property, maxHeightArray, and to release() for teardown. So every caller has to follow, and AudioSendStateView is one of several. ChatVoiceRecordStateView gets the same treatment, and LiveRoomVoiceChatRecordView moves to the maxHeightArray property. I could keep thin compatibility wrappers on the indicator, but that leaves two names for one thing, so I'm updating the callers instead.

The public methods resetIndicators() and setIndicatorMaxHeightArray() keep their names, so callers of this view don't change. Both sides still get the same array and still mirror each other. release() is a different word from reset(). Whether it also frees resources, and whether an indicator can be restarted after it, needs a look in the indicator class. A test should check that both indicators end up with the same maxHeightArray and that resetIndicators() leaves them stopped.